The benefits section preview no longer compiles. The healthcare subsidy, subsidy level and active delivery time data classes were renamed to match what the earnings summary model builds, but the preview still passes the old argument names. The preview should build with the same sample data, so the benefits card can be checked in the IDE.

PreviewBenefitsSection builds a BenefitsData by hand. It passes currentHoursWorked and proofOfInsuranceStatus to HealthcareSubsidyData. Each SubsidyLevelData gets level, minHours, maxHours and isActive, and ActiveDeliveryTimeData gets timePeriod and hoursTime. The earnings summary model now constructs SubsidyLevelData with index, completedHours, requiredHours and usePrimaryColor. It also copies healthcareSubsidy with proofOfHealthInsuranceStatus. So the preview refers to parameters that probably no longer exist.

I only rename the named arguments to the current ones: remainingHours, proofOfHealthInsuranceStatus, index/completedHours/requiredHours/usePrimaryColor, and dateTimeRange/activeDeliveryTime. The sample values stay as they are: "14 hours", SUBMITTED, levels 1 and 2 with 184/200 and 140/353, and "Nov 23 - Nov 29, 2020" with "20h 32m". Renaming old minHours/maxHours values to completedHours/requiredHours gives a different meaning, but the numbers still read as plausible progress, so I leave them. I still need to confirm that these parameter names match the data class declarations. There is no logic here to test. Building the preview and rendering it is the check.